In the paged list's scroll bridge, the last visible index is computed from the first visible item rather than the last one. Callers that rely on it therefore get too small an index. They need the real index of the last visible item, capped at the item count.

Right now getLastVisibleIndex takes the state's items, reads the first entry through CollectionUtils.firstItem, adds this.offset to that entry's index, and caps the result at getItemCount() - 1. The method claims to give the last visible index, but it anchors on the first visible item. Once more than one item is visible, the result lags behind by the difference between the first and the last item's indices. The comment repeats the same mistake. So I'm switching the anchor to the final element of the visible items list.

I'll keep the existing shape: the same cast to VisibleItemInfo, the same added offset, the same Math.min cap. I'll just bind the list to a local and read items.get(items.size() - 1). That is the plain way to get the tail. Like the old code, it still assumes the list is non-empty, and an empty list would now throw on index -1. The comment keeps stating that precondition; I'll only change it to say "last". A test should set up several visible items with distinct indices and check that the result follows the last one plus the offset. It should also cover the cap, for example count 10, last index 7, offset 5 giving 9.